Our generated Apollo response adapters build their RESPONSE_NAMES lists through a scattered set of small helper classes, and every file imports its own. This file uses ListFactory.listOf from one package and Lists.listOf from another, and sibling adapters pull the same kind of helper from still other packages. Each adapter needs just a fixed, ordered list of field names. The helpers add imports and dependencies for no gain and make the adapters harder to read. I want these lists built the ordinary Kotlin way, with the field names, their order and adapter behaviour left exactly as they are.

Every adapter object in GetArtistSocialPostsQuery_ResponseAdapter (Data, Edge, Node, Node1, OnArtist, PageInfo and Posts) declares RESPONSE_NAMES as a List<String>. Most are built with ListFactory.listOf, imported from support. Posts uses Lists.listOf, imported from util. The comment on Posts says selectName returns an index into this list, with 0 for edges and 1 for pageInfo, and the when branches depend on that order. So the lists themselves carry meaning. What is odd is how they are built. They go through two different third-party-looking helpers when each one is only a literal, ordered list of strings.

The sibling adapters have the same problem in different forms. GetActiveEventsQuery uses ListFactory.of and ArrayListFactory.fromArray. GetOrganizerBrandSocialPostsQuery uses ListFactory.listOf and ArrayLists.asList. AddReactionMutation mixes ListFactory and Lists from yet other packages. No single helper is shared, so the consistent fix is to use Kotlin's standard listOf everywhere and drop the helper imports. In this file the call sites already spell it listOf, so they only lose their receiver. For the array-based helpers in the other adapters, listOf with a spread array gives the same ordered, read-only list.

I considered keeping one helper and pointing every file at it. That would still leave a needless dependency in generated code, and the standard library call is clearer and already imported implicitly. It also gives a read-only List, which fits how these lists are used: selectName only indexes into them. One point to check is whether any helper returned a mutable list that someone later changed. I would probably look for writes to RESPONSE_NAMES across the project before relying on listOf being immutable, though nothing in these adapters mutates it.

The main edge case is ordering. Every element must keep its position, because a swapped pair in Posts would send the edges value into the pageInfo branch without any error. I am keeping the same strings in the same order, including "edges", "pageInfo" here and "pageInfo", "edges" in GetActiveEventsQuery's ActiveEvents. Both orders are correct as they stand. Removing the support.ListFactory and util.Lists imports must not remove anything else in use. The remaining Apollo imports (list, nullable, obj, evaluate, possibleTypes, missingField) stay as they are. Once every caller is gone, the helper classes may become unused, and whether to delete them still needs a look.

For tests, I want a check that each adapter's RESPONSE_NAMES equals the expected list in order. For Posts that is edges then pageInfo. A round trip through fromJson and toJson on a sample GetArtistSocialPostsQuery response should produce identical objects, covering the Node and Node1 branches and the OnArtist fragment. A compile check confirms that no stale import or unresolved reference is left in any of the touched adapters.